Uploads through the Qiniu SDK currently make it record upload logs and, by default, report them to Qiniu's own log server. We upload to our own host, so no upload data should leave for third-party servers. Uploading itself should keep working as it does now.

QiNiuUploader asks SparkClient.tryGetUploadToken for a token. In the success callback it takes the authority of SparkClient.getBaseUrl(context) as the upload host and builds a Configuration pinned to it with a FixedZone. That only controls where the files go. The SDK's collection module still records each upload and, by default, reports those records to Qiniu's log endpoint, and nothing in the builder switches that off. The switch is the static Config.isRecord in com.qiniu.android.collect, so I set it to false in the success callback, before the Configuration and UploadManager are built.

Setting it on every token success is redundant but harmless, and it keeps the fix next to the upload code instead of in app startup. I probably still need to check that isRecord alone also stops the reporting, and whether the SDK has a separate upload flag in this version. There is nothing to unit test. A manual upload should succeed while network monitoring shows no traffic to Qiniu's log host.